The clear methods on the login view model are named after onboarding fields (goal, last period, birthdate, period duration, cycle length), but each actually nulls a different repository holder. Readers can't tell what logout, back navigation or snackbars reset. The names should say what gets cleared.

In LogoutObserver.onChanged, when the session has expired I call clearPrefs and then clearGoal, clearLastPeriod, clearBirthdate and clearPeriodDuration. In LoginViewModel these null phoneResponse, loginResponse, isSaving and errorMessage on the repository, and clearCycleLength nulls toastMessage. The javadoc there even warns that the names don't match the bodies. That mismatch is the whole problem. Behaviour is fine; the names mislead. Comments elsewhere repeat the confusion, like the one in MainActivity that says a snackbar "clears the stored period duration".

I'll rename each method after the holder it nulls, which means clearPhoneResponse, clearLoginResponse, clearIsSaving, clearToastMessage and clearErrorMessage. I won't change the bodies to fit the old names, because that would alter which observers get reset. Every caller needs updating, including MainActivity, SplashIntroActivity, LoginActivity, OtpFragment, the onboarding fragments and OnboardingTest. Callers I haven't reached yet still need a look. The misleading comments should be rewritten too. Because this is a pure rename, the tests should keep passing with only their calls renamed. OnboardingTest's sign-out-and-back-in journey should still land on MainActivity.